The feedback screen always sends its requests to the fixed public survey REST host, in both the response submission and the login check. That makes it impossible to point the app at a test or mock server during development. The base address should be overridable, keeping today's host as the default.

Right now two places build survey REST URLs from a hardcoded host string. One is the submission URI built into restAPIURI, which ends in the surveyresponse path with _method=PUT. The other is authenticateLogin, which builds the user:pass query. Because the host is baked into both literals, there is no way to aim a run at a local stub. I want a system property, survey.base, to supply the scheme and host, with the current host as the fallback. I prefer a JVM property over a new config file or constructor parameter because it needs no wiring through the activity and leaves the default behaviour exactly as it is when nothing is set.

The paths stay the same, /v2/survey/... and /v2/survey?user:pass=. The override therefore must not end in a slash, or the URL gets a double slash. Someone should check whether a helper is cleaner than repeating the lookup in both methods, and look for any other hardcoded host in the project. A test should set survey.base to a local address and assert that both URIs start with it. It should also check that with the property unset, the original host is used.